The native ad class has several casts that do nothing. Examples are the cast of the cache_id parameter to String, of view.getParent() to ViewParent, and of the custom template inflation result to View. They trigger IDE and lint warnings about redundant casts and make the code noisier. The cleanup should remove them without changing behavior.

In cacheIdOf, the value from config.getParams().get("cache_id") is cast to String. In the view reuse path, view.getParent() is cast to ViewParent. In the custom template path, the result of inflateCustomView is cast to View. getParent() already returns ViewParent. If the compiler accepts the uncast code, then getParams() already yields String values and inflateCustomView already returns View. That makes every cast here a no-op that only draws redundant-cast warnings. Before dropping the first and third casts, I should confirm those two signatures, because if either returned a wider type the code would stop compiling. Suppressing the warnings instead would leave the clutter in place, so I'd rather delete the casts.

Nothing at runtime changes. The null guards in cacheIdOf stay the same, and so does the instanceof ViewGroup check before removeView. A sibling cleanup in the bitmap disk cache inlines a temporary that only held the BitmapFactory.decodeStream result before being returned. The existing tests should still pass. There is nothing new to pin down beyond a clean compile with no new warnings.